The billing tasks refer to the service's binder by a lowercase type name, billingServiceBinder, which does not match the binder type the billing service itself creates and hands out. The binder type name should be consistent everywhere, and aligned with the service it belongs to, so the tasks compile and cast correctly.

LoadTransactionsTask takes a plain Binder and casts it to billingServiceBinder in its constructor, storing it as serviceBinder. Meanwhile BillingSPService declares its field as BillingServiceBinder and creates one instance on first bind, reusing it for later binds. These names disagree in case, so the tasks probably do not resolve the same type the service hands out. I am renaming the binder type to BillingSPServiceBinder so it reads as the companion of BillingSPService, rather than just fixing the case. The import, the field type and the cast all move to the new name. The constructor keeps its Binder parameter, so callers need no change.

The other tasks do the same cast: PurchasesUploadTask, CheckTransactionTask and FetchTransactionsTask. They need the identical update, and the service's field and instantiation must use the new name too. The cast still throws ClassCastException if handed any other binder, as CheckTransactionTask's comment notes. A test should bind to the service and build LoadTransactionsTask with the returned binder, pinning that construction succeeds.